When the demo app first starts, it asks for several permissions. If the user grants storage and location but denies the phone-state permission, the app should still continue into the map flow rather than finishing or getting stuck. Phone state is optional for this app, and refusing it should not lock anyone out. Right now nothing in the tests checks this behaviour, so it could break unnoticed. I want a test of the main activity showing that denying only the optional phone-state permission still leads to the map path dialog, with the activity left running.

The main activity test already covers the first-launch case: starting the activity shows the PermissionsDialog under the tag "Permissions" and launches no other activity. What nothing checks is how the activity responds after the user answers the system permission prompt with a mixed result. Since READ_PHONE_STATE is optional, a denial of just that permission should not finish the activity. The flow should still reach the MapPathDialog, which the activity probably looks up by the tag "MapPath".

I want to drive this through the real UI path rather than calling internal methods. I take the latest dialog from ShadowDialog, cast it to AlertDialog, click its positive button, and idle the main looper. After that, ShadowActivity's getLastRequestedPermission should return the actual request, including its code and permission array. I build a results array from that array instead of hardcoding an order. Any entry equal to READ_PHONE_STATE gets PERMISSION_DENIED. Every other entry stays at its default of zero, which equals PERMISSION_GRANTED, and I also grant it on the application shadow. That second step matters in case the activity re-checks permissions through checkSelfPermission instead of trusting only the result array.

Next I call onRequestPermissionsResult with the captured code and permissions, and idle the looper for a second so that posted or delayed work can run. The test then asserts that the activity is not finishing and that the fragment tagged "MapPath" is a MapPathDialog. Supporting this needs new imports for AlertDialog, DialogInterface, PackageManager, ShadowActivity, ShadowDialog and assertFalse. One thing still needs checking: whether the current dialog really is an AlertDialog with a positive button, since the cast depends on it.